While a call recording plays, the elapsed-time label next to the seek bar probably reads wrong on phones set to a time zone with a half-hour offset, such as India. It should count from "00:" in any time zone, and a test should guard against regressions.

Right now the call-log test clicks `play_icon` on row 11 and waits until `record_seek` has a max of 125_000 and some progress. It never checks the `record_duration` text. My guess is that the label formats the playback position as a clock time in the device's default zone. If so, a whole-hour offset would leave a minutes:seconds display unchanged, while a +5:30 zone shifts the minutes. That would explain why the problem goes unnoticed on most test devices.

I am only adding coverage here. I set the default zone to "Asia/Kolkata" before the click because its half-hour offset exposes the bug whether the format shows hours or only minutes. Once the seek bar is playing, I assert that the label starts with "00:". Progress is only just above zero, so it should still be in the first seconds. An exact value would be flaky given playback timing. I pass the label text as the assertion message so a failure shows what was rendered. The original zone is saved and restored in a finally block so later screenshots and tests are not affected. The screenshot and pause click stay after the block.